The acceptance-protocol tree view misbehaves in several ways. A construction project shows only one building even when it has several. Clicking a floor appends its Flächen, Nutzungseinheit and Räume groups again on every click instead of toggling them, and the groups may not appear in that order. Once a Flächen, Nutzungseinheit or Räume group has been collapsed, expanding it again shows no entries. Usage-unit tiles also show no icon. The tree should list every building, expand and collapse cleanly and repeatably, keep the group order, and show the usage-unit icon.

Building tiles come from a Realm query on TblHobGebaudeRealmObject, filtered with equalTo("ID_Hbaut", baut) and then made distinct on "ID_Hbaut". Every row already shares that value, so distinct leaves a single row and the loop, which tracks buildings by ID_HBaAb in gebID, produces one tile. The distinct field should be ID_HBaAb, the building key the loop already uses. The gebID check then becomes a second guard rather than the only thing separating buildings.

The floor tile's click handler calls setFlch, setNutz and setRaum on its tile_children container each time it fires, with no check for existing children. Every click therefore stacks another set of groups. The group helpers already collapse when their container has children, and I want the floor tile to behave the same way. If the container has children, I clear it and return; otherwise I build the groups. Collapsing by removeAllViews also drops nested tiles, which is fine because re-expansion rebuilds them.

On ordering, the comment says the groups are added as Flächen, Nutzungseinheit, Räume. But each helper returns its group tile, or null, and I can't be sure from this call site where in the container each helper puts it. I probably should not rely on that. I take the Flächen tile out of the container after setFlch returns, do the same with the Nutzungseinheit tile after setNutz, then let setRaum add its tile. Afterwards I insert Nutzungseinheit at index 0 and then Flächen at index 0, so the final order is fixed whatever insertion position the helpers use. lastIntel is still set to the last non-null group, so the connector-hiding logic that follows keeps working. The null cases matter: a floor with no Flächen or no usage units must simply skip that re-insert, and a floor with none of the three leaves the container empty. An empty container means the next click expands again, which is acceptable.

The second cause of empty groups is gebID inside setFlch, setNutz and setRaum. It belongs to the helper call and persists across clicks of that group's handler. The comment even says it is kept between clicks. After the first expand it holds every ID, so once a collapse clears the views, the next expand skips every row as a duplicate. I clear gebID at the start of each expand, right after the collapse branch returns, and I update the Flächen comment to say it is emptied on expand. The duplicate filter and the "ID 0 is skipped" rule stay as they are.

In setNutz, the new tile sets the ic_nutz image on imageView20 and a few lines later sets imageView20 to GONE, so the icon never shows. It should go on imageView22. I still need to check that the Flächen and Räume tiles use imageView22 as their icon slot in control_treetile, so the three groups look consistent.

Tests should pin down several things. A project with several buildings must list each of them once, sorted by BauNr. Clicking a floor twice must expand and then collapse it, and a third click must show the groups again exactly once, in Flächen, Nutzungseinheit, Räume order. That must hold with any subset of the groups missing, and the last present group must hide its lower connector. Each group must repopulate fully after a collapse and re-expand. The Nutzungseinheit tile must show its icon.